The task-complete dispatcher refers to fields that do not match the classes it works with. The view holder's root view and the object holding the owning screen go by other names, so the dispatcher probably does not build. These two spots need to point at the right fields, so video players still get detach handling and tapped product announcements still load.

Two branches of the dispatcher reach into other objects. In the first, when the response object is an ExoPlayer (the instanceof guard stays as is), it adds an attach-state listener, m3_2, to holder.rootView. In the second, when a product announcement comes back non-null, it stores the announcement and its id on this$0.owner. It then calls viewModel.loadProductUpdate with the current site's bearer token, the selected site id, the product id and the announcement id. The holder probably exposes its root view as root, and the enclosing object probably keeps the screen in a field called f2. That name is unclear, but it is the field the code has to use.

I change only the references. The listener goes on holder.root, and the five reads and writes go through this$0.f2. The logic stays the same: the null check on the announcement, the order of the assignments and the arguments to loadProductUpdate. I still need to confirm that f2 has announcementId, announcement, viewModel and productId with the same types. A build plus a check that the announcement tap triggers loadProductUpdate with the new id should pin this down.